The home UI test's campaigns step is broken. After it opens a promotion's detail page, it taps the "see all campaigns" entry. A promotion page doesn't offer that entry, so the step can't reach the most-popular-campaigns list. The test should open that list from a place where it really exists, so it covers the real navigation: all campaigns, then a popular campaign's promotion, then that promotion's page again.

Right now the test opens PageManagerFragment.PROMOTION_DETAIL with promotionId 1. It waits for "Deals of the day" and "Aurora X5 Smartphone 128 GB", then calls run.click(R.id.see_all_campaigns_layout) with no view to search in. A promotion's page has no see_all_campaigns_layout, so that click either fails or finds a view left over from some earlier screen. Either way it isn't testing the real path. The entry lives on a campaign's page, so I need to get to a CampaignFragment first.

The test already delivers intents with "pt"/"pd" extras to reach pages. I'll deliver one with pt "c" and pd "501" and grab the page with run.page<CampaignFragment>(). I'll wait for "Electronics week", which is probably that campaign's title in the test data, though I should check the fixture. Then I'll click see_all_campaigns_layout scoped to campaign.requireView(). Scoping keeps the click from matching the same id left over from some earlier screen still in the back stack. That requires the CampaignFragment import. The rest of the flow stays as it is: wait for a resumed MostPopularCampaignFragment, wait for rv_most_popular_list to have one item, tap cv_most_popular_promotion_item, and check that the promotion page opens again. I'll update the comment to say why the campaign page is used.